The SSO account-request convertor no longer fits the reshaped account request item. Each item now carries a credential source, an optional target user and a generic data map instead of resolver info. Callers still need the same per-app credential source and resolver type, so the convertor must be brought in line.

The convertor builds account request items in three places. Two construct `FXAccessLibraryAccountRequestItem` directly, and one goes through a builder's `addRequest`. Two pass `credentialSourceType` and `resolverInfo` as named arguments, and one passes only `resolverInfo` by name. The item now exposes `credentialSource`, `targetUserId` and `genericData`, so those names no longer resolve. I'll keep named arguments and rename them rather than switch to positional ones, so a later reordering can't silently swap fields. The resolver map moves into `genericData` unchanged. `targetUserId` is null because these requests are for the caller's own SSO sessions, with no particular target user. I still need to check that the builder's `addRequest` takes the same three names.

A null session type now maps to a null credential source. The convertor should then yield no items, which is probably already how it skips a null credential source. A test should pin this down. With Facebook and MLite and an active session, a Messenger initiator should read Facebook via "account_manager" and MLite via "content_provider". An Instagram initiator should read both via "content_provider". An ALL session should map to ALL_ACCOUNTS, and a null session should produce an empty list.